The click handler in HomeFragment carries needless scaffolding. Most cases assign the label to a shared `categoryName` local and then pass that variable. The dp Jokes and dp Shayari cases also route the id through a `categoryId` local, while the other dp cases pass the `CategoryIds` constant directly. The comment above the dp cases has to explain that detour. This makes the method longer and uneven, and the two odd cases look as if they behave differently. I want the handler to read uniformly, with each case plainly showing what it sends, and with exactly the same extras and values as today.

`onClick` declares two locals at the top, `categoryName` and `categoryId`. It then switches on the clicked view's id. The Shayari, Status and Jokes cases build an intent for `CategoryActivity` with an "smscategory" int of 3, 16 or 1. They assign a label to `categoryName` and put it under "name". The dp cases build an intent for `CategoryImageList` with a `CategoryIds` constant under "CategoryId" and a label under "title". Each label is assigned to `categoryName` the line before it is used. `dpJokes` and `dpShayari` differ from the rest by copying the constant into `categoryId` first.

Neither local carries a value past its own case, and nothing after the switch reads them as far as these cases go. Each is written and read on consecutive lines. The indirection does no work, and the inconsistency between the dp cases looks meaningful when it isn't. The existing comment already admits that Jokes and Shayari route through `categoryId` "with the same result". A comment that only explains a detour is a sign the detour should go.

I plan to inline the literals and constants straight into the `putExtra` calls and drop both declarations. One alternative is to keep `categoryName` and do a single `putExtra` after the switch. I won't take it. The keys differ, "name" for `CategoryActivity` and "title" for `CategoryImageList`. Some cases, such as the pager cases, `return` early, and `aboutus` builds an intent for `AboutUs` with no label. A shared post-switch call would need extra branching. A lookup table keyed by view id would be a bigger restructuring than this cleanup calls for. Inlining keeps each case self-contained and readable on its own.

Overload resolution is the one thing to get right. `putExtra("CategoryId", CategoryIds.jokes)` must resolve the same as it did through an `int` local. That is true only if the `CategoryIds` fields are ints. The other dp cases already pass those constants directly, so the jokes and shayari fields are probably ints too, and I'll confirm that. If a field were a `long` or `Integer`, a different `putExtra` overload would be picked and `CategoryImageList` reading with `getIntExtra` would get the default. String literals go through the same `String` overload as the `String` local did. The "smscategory" values stay as int literals. All keys stay byte-for-byte the same, including the capitalized "CategoryId". Consumers read them by exact name, as the comment about `CategoryActivity` notes.

I'll trim the dp comment to its first sentence and drop the part about routing through `categoryId`, since that will no longer exist. I'll keep the comments about what `CategoryActivity` reads and about the pager indexes 1, 3 and 5 as they are, since they remain accurate. The sibling fragments are getting a similar tidy-up in the same spirit: `Color.RED` in place of -65536, named orientation constants, and inlined log strings. This file's part is only the local removal. Nothing outside it needs to change.

A test should click each home view and assert the resulting intent's component, its extras keys, and their values and types. For example, `dpJokes` should yield `CategoryImageList` with an int "CategoryId" equal to `CategoryIds.jokes` and "title" equal to "Jokes". `homeStatus` should yield `CategoryActivity` with "smscategory" 16 and "name" "Status". Checking the int type on the dp Jokes and Shayari cases pins down the one place the overload could shift.